The About screen's banner code calls opaque single-letter methods on the fragment and the ad view, so it is unclear what it does. That makes it hard to read and maintain. The ad setup should use meaningful, self-describing calls, matching the other screens that build and load the same banner, without changing behavior.

In AboutFragment's onCreateView, the banner is built with new AdView(k()) and loaded with mAdView.b(adRequest). What k() and b() do cannot be told from their names. Probably k() yields the fragment's context and b() loads the request into the view. The other screens touched alongside this one (SettingsFragment, special_thanks, Resource, ExitDialog) move to the readable names: loadAd on the ad view, and getActivity in fragments. I want AboutFragment to follow the same pattern. Here the AdView constructor wants a context, so getContext() is the natural replacement for k().

This is a renaming only. The ad size, the unit id from string resources, adding the view to its container and the listener stay as they are. The request is already built as AdRequest with AdRequestBuilder, so nothing else changes here. Other uses of the old one-letter names across the project probably still need a look. A test should confirm that the About screen still inflates, attaches the banner and issues the load request.